When a decoration container view is detached from the window, any coroutine work launched from it must stop. But if the same view is attached again, new work launched in its scope must still run instead of starting already cancelled. Today the view can end up permanently unusable after a detach and reattach.

Right now `onDetachedFromWindow` calls `coroutineContext.cancel()`. The comment there says this cancels the scope's Job, so running launches stop and every later `launch` in the view's scope starts already cancelled. That kind of scope is single-use. Views are often detached and reattached, for example when a parent removes and re-adds them, so after that round trip nothing launched from this view runs.

The scope's context probably comes from `BaseContainerView`, which is gaining a `SupervisorJob` in its `coroutineContext`. With a real Job present, a full `cancel()` would kill that Job for good. I want to keep one long-lived Job and cancel only its children, so I'm switching to `cancelChildren()`. The base class's own detach handler gets the same treatment. A test should pin down two things: a coroutine still running at detach is cancelled, and a `launch` made after detach and reattach actually runs.